When a quote image is saved from the ThinkQuotes screen, a "Download Completed" notification appears. Tapping it is meant to open the saved JPEG in the user's image viewer, but this does not work reliably. The Uri handed to the viewer is just the bare file path with no scheme, so on current Android versions the viewer either cannot resolve it or is refused access. Tapping the notification should open the saved picture in any app that handles image/jpeg. The same fix is wanted on the other quote screens that save images the same way.

Right now Saveimageintostorage writes the bitmap as a full-quality JPEG to the path held in finame and then sets uri with Uri.parse on that path string. The result has no scheme at all. Both save paths in ThinkQuotes put that uri into an ACTION_VIEW intent with type image/jpeg and wrap it in a PendingIntent for the notification. Another app gets a schemeless path it cannot open. Turning it into a file:// Uri would not help, because newer Android blocks exposing file Uris to other apps, and the receiving viewer would still need read access.

The fix I'm going with is a content Uri from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". Each ACTION_VIEW intent also gets FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read it. I'm using the package-derived authority instead of a hardcoded string so build variants with different application IDs keep working. Warrenbuffet, HindiJokes, Liked_Status and the other screens build their Uri the same way, so each gets the identical change. The manifest also needs a provider entry with that authority and a paths XML that covers the external folder the images go into. That part probably needs a look, because getUriForFile throws IllegalArgumentException if the file sits outside every configured path. The surrounding try appears to catch only IOException, so a missing path entry would crash the save instead of returning null.

The media scan still receives the raw finame path, which is correct, since scanFile wants a filesystem path. The Toast now prints the content Uri instead of the path. A test should save an image, check that the returned Uri has the content scheme and the expected authority, and check that resolving that Uri from a second app through the notification intent actually opens the image.